The use-case factory classes in the home domain package, such as VerifyOtpUseCase_Factory, implement and depend on the opaque types b_2 and a_2 from the m7 and w6 packages. Nobody can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types so the dependency-injection wiring is readable and works with the normal toolchain.

Right now VerifyOtpUseCase_Factory implements b_2<VerifyOtpUseCase>. It holds an a_2<HomeRepository>, calls get() on it, and passes the result to newInstance. The shape matches a Dagger factory taking a provider, but the unclear names hide that and tie the class to the m7 and w6 packages. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, the constructor and the static create method to match. The get() and newInstance logic stays as it is. Keeping a local alias or wrapper type would only leave the unclear indirection in place, so I'm not doing that.

The same rewrite applies to the sibling factories: GetDetailByIdUseCase, GetPromoDetailUseCase, GetLiveFixturesUseCase, GetNextFixturesUseCase, GetBuilderOptionsUseCase, RegisterUseCase and GetPromosUseCase. Anything that passes a_2 instances into create still needs a look, because those callers must now supply Provider instances. A test should check that create with a Provider yields a factory whose get() returns a VerifyOtpUseCase built from the provided repository.